The team HUD class is hard to read because many places spell out full package paths for the keybind holder and for the entity type. The task-to-key switch is the worst: each case repeats the full keybind path twice. The wanted result is the same code written with short class names, so the switch and the entity loops read cleanly. Behaviour must not change: the HUD toggle, the member scan, the entity lookup by UUID, and the letters shown for each task, including the fixed fallback letters, all stay as they are.

Today the tick handler checks `com.example.teammanagement.client.Keybinds.TOGGLE_TEAM_HUD` for null. It then drains its queued presses with `m_90859_()` and calls `toggleHUD()` once per press. Two loops walk `mc.f_91073_.m_104735_()` with the loop variable typed as `net.minecraft.world.entity.Entity`. One collects living entities whose team id from `TeamManager.getTeamId` matches. The other returns the `LivingEntity` whose `m_20148_()` equals a given UUID. The switch that maps a task name to a key label writes out the full `Keybinds` path for MARCH, ONSLAUGHT/ATTACK, RETREAT, AMBUSH and LOOKOUT/SCOUT. Each case checks the field for null and otherwise reads `getKey().m_84875_().getString()`. If the field is null it falls back to "M", "B", "R", "J" or "L". IDLE and HOLD give an empty string and anything else gives "-".

Nothing is broken. The fully qualified names are noise, and in the switch they double every line's length. `LivingEntity` is already used by its simple name in the same loops, so the long `Entity` spelling next to it is inconsistent.

The fix is to refer to `Keybinds` and `Entity` by simple name and make sure both resolve. For `Entity` that probably means an import of `net.minecraft.world.entity.Entity` in the import block, unless one is already there. For `Keybinds`, whether an import is needed depends on this class's package. If it already lives in `com.example.teammanagement.client`, the simple name resolves with no import. Otherwise I add `import com.example.teammanagement.client.Keybinds`. I still need to check the file's package declaration and existing imports.

The main risk is a name clash. If another `Entity` or `Keybinds` type is already imported or declared here, the short name binds to the wrong class and the build fails or behaves differently. I'll check the imports for that before relying on the short forms. I could replace the switch with a lookup table or a helper that takes a keybind and a fallback letter. That would change structure rather than just spelling, so I'm keeping the switch and its cases, null checks and fallbacks exactly as they are. The existing comments stay too: two presses in one tick cancel out, only loaded entities are scanned, and a null mapping shows a fixed letter.

No logic changes, so the first check is that the class compiles with the short names pointing at the same types as before. A test, or a manual check in game, should confirm these stay as they are: the toggle key still flips the HUD once per press, team members in range are still listed, and the UUID lookup still finds them. For the switch, it should confirm that each task name gives its bound key's label, and that a null mapping gives "M", "B", "R", "J" or "L". IDLE and HOLD should still give an empty string, and an unknown task such as "Follow" should still give "-".